Paging through the meditation record list can lose pages. A fetch reads the current page number only when it actually runs, so scrolling quickly can request the wrong page. A server-side error is also treated as an empty successful page, so nothing tells the list to retry. When a page fails to load, the next attempt should request that same page again instead of skipping past it. Each fetch should also reliably request the page it was started for.

Right now loadData hands page and pageSize to executeOnExecutor, but doInBackground ignores them. fetchRecords reads activity.page at the moment it runs on a fresh cached thread pool. If the scroll handler bumps page again before the task starts, the request goes out for a later page and the intended one is never fetched. Failures are also partly invisible. fetchRecords returns null only when an exception is thrown. When the server answers with an error, DataHandle's result list is still whatever was filled in, probably empty, and it is added as if it were a real page. In both cases page has already moved forward, so the missing page is skipped for good.

I'll snapshot the page inside the SitInMeditation constructor as a final field and use it in fetchRecords. That pins each task to the page it was created for. I could read the params array in doInBackground instead, but it's typed Object and the field is clearer. In fetchRecords I'll return null whenever response.getErrorToast() is non-empty. The existing null path then adds nothing and leaves earlier pages in place. On that path onPostExecute should roll activity.page back so the failed page gets requested next. I use Math.min(activity.page, page - 1) rather than a plain assignment. If several fetches are in flight and an earlier one fails, page then lands just before the earliest failure, and a later success can't move it back up.

I should check that getErrorToast never returns null, or the isEmpty call would throw. That exception would be caught and return null anyway, which is acceptable. A test should check three things: a task captures the page value at creation even if activity.page changes afterwards, a server error response leaves records unchanged and lowers page by one, and two overlapping failures settle page at the lower failed page minus one.